Every request path in the client (the shopping-cart address lookup, order submission and freight calculation in the order settlement screen, and likewise the product detail, cart, gift list, welcome and message calls elsewhere) is written as a bare string literal where the URL is built. The same path, such as the cart list query, is repeated in several classes. When the server's versioned paths change, someone has to hunt down every copy, and it is easy to miss one. I want each endpoint path defined once and referred to by name throughout the app.

In the order settlement activity, three requests build their URL from inline literals. The address/cart lookup passes "gds/v1003/qgdslst.xml?" with a memUserId query. The order submission passes "order/v1003/iordfrm.xml?" with null params and runs as HttpTask kind 2. The freight query passes "frght/v1003/qfrght.xml?" with the commodity list XML and runs as kind 4. Other classes repeat the same pattern. "shpcrt/v1003/qshpcrtlst.xml?" shows up in the product detail screen and in the application class, and "frpro/v1002/qfrprolstp.xml?" appears in three menu and home views. Because nothing ties these copies together, a version bump in the path is a find-and-replace job.

I'll route every call through named fields on a nested URL holder in the Constants class under ui.main, so each file only needs one import. The paths stay strings and still end in "?" so buildUrl concatenates exactly as before. I'm keeping fields rather than wrapping the requests in per-endpoint helper methods. The call sites differ in params, body and handler kind, so only the path is worth centralising. While I'm in these call sites I'll drop the dead scaffolding around them: unused StringBuffers, stray sb.toString() calls, two null urlParams variables, and an unused dataType/id buffer in the product detail screen.

The main risk is a typo that changes a path, so every constant has to hold exactly the literal it replaces, including the v1002 version on the gift list. Nothing else in the requests should change: query strings, null params, bodies and task kinds all stay as they are. A test should check that each constant equals the old literal and that buildUrl produces the same URL as before. The existing message test that calls the message endpoint should keep passing with the constant in place.